ConfirmButtonBinding holds only its button and implements the unclear interface r3.a_2, so it cannot be used as a standard AndroidX ViewBinding and offers no way to reach the layout's root view. Callers need the root view, the same as the other binding classes.

Right now ConfirmButtonBinding stores one final MaterialButton, actionButton, set in its constructor. It implements r3.a_2, whose meaning is unclear, and it keeps no reference to the layout's root. Any code that expects androidx.viewbinding.ViewBinding cannot take this class and cannot get its root. The other binding classes in app.databinding are moving to the same shape, so this one should match them instead of getting its own adapter or wrapper.

I will implement ViewBinding, keep a private final View rootView, take it as the first constructor argument ahead of actionButton, and return it from getRoot(). Adding the constructor parameter breaks every caller that builds this binding, so each call site probably needs to be found and updated to pass the inflated root. Like actionButton, rootView is stored without a null check. A test should check that getRoot() returns exactly the root view that was passed in and that actionButton is still the button given.